The live support screen is an AppCompatActivity, but its back handling and the fragments' custom action bar code still look things up through the framework fragment manager and the framework action bar. So back presses and the custom action bar's title and back arrow do not behave reliably. Everything should go through the AppCompat/support equivalents.

LiveSupportActivity extends AppCompatActivity. Its onBackPressed decides whether to finish by checking if PublishStreamFragment (when calledFromHandler is set) or SetStreamNameFragment is visible, and it finds them by tag through getFragmentManager(). If the fragments are added through the support manager, as they probably are in an AppCompat activity (that needs a look), these lookups return null. The activity then never finishes and only pops the back stack. Likewise, the fragments call getActionBar(), which under an AppCompat theme is probably null, so reading getCustomView() would fail.

I am switching the back-press checks to getSupportFragmentManager() and keeping the conditions exactly as they are. In LiveSupportFragment, SubscribeList, SetStreamNameFragment, SubscribeStreamFragment and PublishStreamFragment I am replacing getActionBar() with getSupportActionBar(). LiveSupportFragment also needs its ActionBar import changed to androidx.appcompat.app.ActionBar. A test should pin down that back finishes the activity on the stream name screen, and on the publish screen only when it was started from the handler. It should also check that the custom action bar title and back arrow are populated.